Tidy up KtorPositionManager's stack-frame construction without changing behaviour. One place carries an unneeded cast on the evaluation context. Another names the local variable holding the plugin name `methodName`, so readers think a method name is passed into the frame's plugin-name slot.

Where the plugin name is computed, PluginNameExtractor.extractPluginName gets `evaluationContext as EvaluationContext`. The variable is probably already typed as EvaluationContext, making the cast a no-op that only adds noise. I still need to confirm its declared type; if it is a subtype or a nullable type, dropping the cast could break compilation or overload resolution. If it is already the right type, I pass it as is. The surrounding `?: return null` chain stays as it is.

In the intercept-based path, the value comes from the name of the class enclosing the feature object's superclass. It is passed as the third argument of KtorXStackFrame, the same slot that gets `pluginName` in the other path. Calling it `methodName` is misleading, so I rename it to `pluginName`. The rename is local and needs no other edits. Behaviour is unchanged, so existing frame-label tests should pass as they are.